Each of the player's module views (the error page, SVip tips, ad container, next-video tips, time tips, HDR tips, audio background and probably others) declares the same listener, presenter and window-type fields and the same three setters needed to be a module view. That copy is repeated in every class, so any change to how module views hold this state has to be made many times and can drift. The views should share one definition of it, and each view's behaviour should stay as it is.

Today ErrorView extends FrameLayout and implements ModuleView<Object>. It keeps a protected moduleListener (ModuleEventSink), a protected presenter, and a protected windowType that starts at MediaPlayerConstants.WindowType.UNKNOW. It overrides setModuleListener, setPresenter and setWindowType only to store those values. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView carry exactly the same block. The cause is plain copying: nothing shared owns this state.

I'll move it into a generic base, CommonView<Object>, that extends FrameLayout and implements ModuleView. ErrorView then only extends it. A Java 8 default method on ModuleView can't hold fields, and a helper object would still leave each view forwarding all three setters, so the base class is the simpler choice. Because every view already is a FrameLayout, the change of parent costs nothing. The base has to keep the fields protected and under the same names, with the UNKNOW default, so subclass code that reads them still compiles and behaves the same. ErrorView calls addView with FrameLayout.LayoutParams and Gravity.CENTER in its constructor. Since FrameLayout is no longer imported, this only works if CommonView is itself a FrameLayout. The base also needs both the (Context) and (Context, AttributeSet) constructors, because the subclasses call super with each.

ErrorView's MediaPlayerManager and EventBus imports stay. The now-unused FrameLayout, ModuleEventSink, ModuleView and MediaPlayerConstants imports go. A test should set each value through the base setters on ErrorView and check that the protected fields hold it. It should also check that windowType defaults to UNKNOW and that the error page still starts GONE.